The version-check test, which expects that starting the app downloads new resources and that the main screen shows the update dialog, depends on which tests ran before it in the same process. Leftover state from an earlier test can stop its work from running or make it skip the check. It should behave as in a fresh process and leave nothing behind for later tests.

JobIntentService keeps the scheduler it first got for each service in a static map. That map outlives a single test. If an earlier test already enqueued work for the version-check service, the cached scheduler probably isn't the one the JobWorkRunner shadow intercepts, so the work never runs. A cached scheduler left over after this test could also carry its work into later tests. The version-check classes hold static state of their own: VersionChecker's instance and selectedVersion, the intent service's versionStore, and the receiver's lastCheckTime. A recent lastCheckTime from an earlier run would probably make the receiver skip the check entirely.

So at the start I clear the enqueuer map through the shared JobWorkRunner helper, which BackgroundJobsTest also uses. I reset those static fields by reflection: zero for the long, null for the others. I'd rather do that than add reset hooks to production classes just for tests. The map gets cleared again in the finally block so later tests start clean even when this one fails. The test should pin down that the download happens and that the dialog's title is right, whatever order the tests run in.